The MessageQueueRoomDataSource_Factory and its sibling factories in the data layer implement and depend on opaque types, Tj.d_2 and cl.a_2. Readers cannot tell from these names what contract the class fulfils. The factories should be expressed through the standard dagger factory and javax.inject provider types, so the DI wiring is readable and consistent with the rest of the injection code.

Today MessageQueueRoomDataSource_Factory implements d_2 from package Tj. It also holds, receives in its constructor, and accepts in its static create an a_2 from package cl named conferenceDbProvider. The names are unclear. The usage, a get() on a provider yielding ConferenceDb and a create() wrapping it, strongly suggests these play the roles of dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports and every type position to Factory and Provider, leaving the body and doc comment untouched. The same substitution applies across the other room data source factories. DatabaseInfoRepositoryImpl_Factory, DatabaseSessionDisposable_Factory and ConferenceTopicRoomDataSource_Factory need it too, and the last of these keeps its generic parameters. Callers passing a_2 instances to create() probably need a look, since they must now supply a Provider.

A compile of the injection graph, plus a check that get() still returns a fresh instance from the provided ConferenceDb, should pin the behavior down.